The connection tests (and their sibling test classes) carry comments that point at issue numbers and job codes such as "Issue #3" and "J1-J3, J27, J32" from a planning document. Those labels mean nothing to someone reading the test alone. Each comment should instead say in plain words which feature it covers. Separately, the version texts the app shows are changing so they no longer lead with the product name. The information-screen test hard-codes the full "VLC Direct Pro Version: 1.0" line and will break. It should check only the version part that matters.

Right now the class comment of ConnectionTest opens with "Issue #3: connecting to VLC (JOBS.md J1-J3, J27, J32)". Almost every test method has a leading comment keyed to one of those codes: "J1:", "J2 (on-connect hook)", "J3:", "J27:", "J32:". A reader has to look those codes up somewhere else to learn what each test is about. The codes are also not stable: if the planning list is renumbered or dropped, the comments quietly go wrong. The sibling test classes use the same scheme (Issue 5, 6, 7, 8, J6 and J11 through J31), so this is one sweep across the suite, not a local tidy-up.

For each comment I mean to swap the code for a short name of the feature. The rest of the sentence, which already describes the steps, stays as it is. The class comment will list what the tests cover: manual setup, automatic finder, monitor, notification and information screen. J1 becomes "Settings -> password, Manual connection…". "J1 and J2 with a wrong password" becomes "Manual setup and finder with a wrong password". The J2 variants become "Finder…", except the one that already opens with "Settings -> Find VLC automatically", which just loses its prefix. J3 becomes "The monitor polls every second". J27 and J32 lose their prefixes, since the rest of each sentence already names the notification and the Connection information screen. I'm not adding new wording beyond that. The point is only that each comment stands alone.

The one behavioural part is in informationScreenShowsConnectionAndVlc. It asserts that the info_version text equals "VLC Direct Pro Version: 1.0" exactly. The app's version-facing strings are being reworded so the product name no longer leads them. In the other test classes the what's-new title moves to "Version 1.0", and the news screen's content moves to starting "Version notes". The text in front of " Version: 1.0" on the information screen is probably built from the app's label or a product-name string. I'd rather not pin that here, because this test is about connection details, not branding. One option is to pin whatever the new exact string turns out to be. But that couples a connection test to the product name again, and the next rename would break it for no reason.

So I'll assert that the text ends with " Version: 1.0". That still checks that the version number is read and formatted with the label. It tolerates whatever name comes before it, but not none. An empty prefix fails, since the asserted suffix begins with a space that a bare "Version: 1.0" line lacks. That is acceptable for this test. One weaker case: a wrong prefix would no longer be caught. I accept that, since the version text itself is still checked, and branding belongs in the screens tests.

The other assertions on that screen stay exact: device IP 127.0.0.1, VLC host and VLC port. Those are what the test is really about. Nothing else in ConnectionTest depends on the product name as far as the lines I'm touching go. I should still search the rest of the file for "VLC Direct" literals before calling it done.

Alongside this, the string resources themselves change elsewhere. AppScreensTest's expectations for the what's-new title and the news content change with them. FilesAndPlaylistTest, StreamingTest and PhoneMediaTest get the same comment clean-up. After the edit, the information-screen test should pin the device IP, VLC host, VLC port and the " Version: 1.0" suffix. It should not care what name precedes that suffix.